The shared helper class for this UI is named XmlConfigUtils, but what it provides is logging and UI help: stack-trace-to-string conversion, stripping the ".s3.amazonaws.com" suffix from a host, Escape-key binding, dialog centring, balloon tips and user-friendly error messages. None of that is XML configuration, and the name misleads anyone reading or extending the distribution and logging panels. It should carry a name that matches its role, and every caller should use that name.

In this panel, XmlConfigUtils is used in two ways. Its replaceSuffix drops ".s3.amazonaws.com" from the logging bucket so the value matches the names in the combo. Its stackTraceToString builds the text passed to logger.removeEntry in two catch blocks. Other classes in the package lean on the same helper for bindEscapeKey, computeCenterLocation with the static centerX and centerY, findParentWindow, clearJXTable, showBalloonTip and getUserFriendlyMessage. The class is renamed to LogUtil and every reference follows it, behaviour untouched. I choose this over leaving the old class as a forwarding wrapper, because two names for one helper keeps the confusion alive.

Here that means swapping the import and the three call sites. UpdateDistributionThread, DistributionManager, the private-distribution dialog and probably other files need the same edit, and every file must be switched together or the build breaks. The project still needs a search for leftover references, including any reflective or string-based use and the static centerX/centerY fields. Behaviour should not change, so a check should confirm the project compiles, that "logs.s3.amazonaws.com" still reduces to "logs" in the combo selection, and that the exception paths still log a stack trace.